Each order and account test class resets the fake server's state after every test on its own: the clock offset, the customer token, card payments. A class that forgets leaks that state into whatever test runs next. Every test should start from a clean server and session.

Right now OrderStatusTest has its own @After, resetServerClock, which calls TestApi.start().setClockOffset(0). OrderHistoryTest repeats it. AccountTest separately nulls the OAuth token, and CheckoutTest turns card payments back off and drops the token. Login is copied as well, in at least three slightly different versions. This per-class cleanup is fragile. Any new test class that moves the clock or logs jane in has to remember every reset, and OrderStatusTest.placeOrder is also used from OrderHistoryTest and SavedPaymentsTest, so the state crosses class boundaries anyway.

I'm moving login into HomeFixture as one shared helper that asserts the session really is logged in. The resets belong with the shared fixture too, probably in a teardown on HomeFixture or the fake server. I still need to check that it covers the clock offset, the token and card payments. With that in place, this class just drops its @After method and the now-unused org.junit.After import. Nothing else in it changes.

A useful check is to run the order tests in varied orders. A test that leaves a negative clock offset or a logged-in token should not change what the next test sees.